The helper listener classes in VoiceOrderDialog and the other dialogs have generic names such as OrderDialogShowListener and WakeTypePreDrawListener. Their names don't say what they do, and they collide in style across screens. Rename them to describe their role, keeping dialog behaviour unchanged.

VoiceOrderDialog attaches an OrderDialogShowListener to bottomDialog's show event and a WakeTypePreDrawListener to wakeTypeLayout's view tree. Both hold a reference to the dialog. The names describe where they are attached, not what they do. From the context, the show listener probably drives an entrance animation, and the pre-draw listener probably measures the layout before drawing. So I'm renaming them DialogShowAnimListener and MeasureOnPreDrawListener. The same cleanup is happening in RechargeDialogFragment, where the Recharge-prefixed names replace Left/Right/Confirm-style ones and a trivial dismiss listener becomes a lambda.

This is a rename only. The constructor arguments stay `this`, and the dismiss listener that clears the CouponSelector stays as it is. The renamed classes themselves still need to be renamed or moved to match, and I should grep for any other references to the old names. A pre-draw listener normally removes itself and returns true, so I should check that this behaviour survives the rename. No new test is needed beyond the dialog still opening, animating and laying out wakeTypeLayout correctly.